When today's quote comes from a post that has no type field, the today screen throws instead of showing it. The screen should show that post's title, and tapping the title should open the post, as it does for any other non-image type.

In ViewTodayActivity the reminder's post is loaded and checked with po.getType().equals("image"). A stored post that lacks "type" deserialises with a null type, so that call throws before the title or image is set. I want to treat a missing type like any non-image type: the image stays hidden and the title becomes the tap target. The smallest fix is a null check in that condition, so the existing else branch handles it. Defaulting the type at the model level is another option, but it would change behaviour for every caller, and I would have to look at who else reads getType first.

The test signs a user in and stores a reminder for "p1". It then stores the post with its "type" entry removed and builds the activity. It checks that title_today reads "Sin tipo" and that clicking the title starts an intent whose itemPost has the UID "p1". That fixes in place both the lack of a crash and the title's role as the way into the post.